The picture editor's screens each get at the bitmap loader from different packages and by different method names. The text screen still imports it from imageutil and calls loadBitmap. Every screen should load the picked image through one shared loader, so the new screens can reuse it.

TextEditFragment imports BitmapLoader from imageutil and calls loadBitmap(getContext(), uri) when its arguments carry an image URI. If the result is not null, it sets sourceBitmap and puts it on imageCanvas. Elsewhere the loader is being consolidated into a single loader package with one load(Context, Uri) entry point. The activity now goes through Uri.fromFile instead of a File overload, and the watermark and new mosaic screens already call load. So the old import and method name here would stop compiling once the imageutil version goes away.

A shim that keeps loadBitmap alive is one option, but it would keep two names for the same job. I'd rather just switch the import to loader.BitmapLoader and the call to load. The null check and the fallback to an empty canvas stay the same. A test should open the text screen with a valid URI and check that the canvas shows the image. A null bitmap should leave the canvas empty without crashing.